The default-page picker in the floating dialog still fills its list from the old desktop module registry. The desktop's tabs and pages now come from a unified tab catalog, so the picker can drift out of sync with what the desktop actually shows. The picker should list exactly the page-type tabs the catalog exposes, keep the stored default page when it still exists, fall back to the first page otherwise, and show each page's title and availability as before.

Right now the dialog setup calls DesktopModuleRegistry.getModuleItems(false). It reads a stored default key from PrefsUtil and discards it if no module has that key, falling back to the first module's key. Each module becomes a FloatMenuHost.ModuleItem with its key, its resolved titleRes text, a selected flag and isAvailable(). The registry is being replaced by TabCatalog, so this picker has to read the same source the desktop uses, or a page added to or removed from the catalog will not show up correctly here.

TabCatalog.filterTabs(false) probably returns a mix of tab kinds, and only PageDefinition entries can be chosen as a default page. So I narrow the list with filterIsInstance<PageDefinition>() and do not take every tab. PageDefinition identifies itself by id, not key, so every key comparison and the ModuleItem id move to id. titleRes and isAvailable() I assume exist on PageDefinition with the same meaning; that still needs a check. The false argument I keep as is, on the guess that it means the same filter as before, which also needs confirming. The import of the registry goes away and the two catalog types come in.

Edge cases: if the filtered list is empty, existing.first() throws, just as it did with the registry, so I should check that the catalog always yields at least one page. A stored default that points at a page now unavailable is still handled by the fallback that selects the first enabled item. A test should pin that only page entries appear, that a stale stored id falls back to the first page, and that a stored id for a disabled page ends up selecting the first enabled one.